The binding class for the certificate screen's money block, built from layout/include_profile_money, is called CertificateInfoBinding2. That name says nothing about the layout, and it is too close to CertificateInfoBinding. The class should be named after the layout it binds, everywhere it is referred to, so readers and tests can tell the two bindings apart.

DataBinderMapperImpl creates CertificateInfoBinding2 for the tag "layout/include_profile_money_0". It extends CertificateInfoBindingBase, as CertificateInfoBinding does, and the numbered suffix hides which layout it belongs to. I am renaming it IncludeProfileMoneyBindingImpl, following the layout-name-plus-Impl form that data binding uses. I keep it as a distinct class instead of merging it into CertificateInfoBinding, because the two bind different views. The rename changes only the class name and its constructors; dirty flags, callbacks and view mapping stay as they are.

Every reference has to move with it: the mapper's import and constructor call, and the doc comments in SummaryBinding, CertificateInfoBindingBase, CertificateInfoNavigator, MyCertificateActions and MyCertificateViewModel. The tests MyCertificateTest, RezervTest and MainScreenTest take DataBindingUtil.getBinding(summary) into this type and then use balanceView, nominalView or reserveView, so their declarations must change too. Once they compile and still tap and read those views, the rename is confirmed.